The quadratic ease-in class, which returns t squared and ignores duration, is being renamed to `Easing`. The display-elements test still builds it under its old name. It needs to compile against the new name and keep checking the same documented easing values.

Right now `easingsMapProgressAsDocumented` builds an array of `Tween.Easing` instances, including `new QuadraticEaseIn()`. It then checks each one against a table of expected outputs at t = 0, 0.25, 0.5, 0.75 and 1, with a tolerance of 0.0001. The class is being renamed to `Easing`, and `QuadraticEaseOut` now extends `Easing` instead. Once that happens the old constructor call no longer resolves, so the test stops compiling. The fix here is limited to the name: the second array entry and the column comment both refer to `Easing`. The behaviour is unchanged, so the t² column (0, 0.0625, 0.25, 0.5625, 1) stays as it is.

I could keep a deprecated `QuadraticEaseIn` subclass so old callers keep working. The other files are renamed directly, though, so the test should follow them. The new bare name `Easing` sits next to the interface `Tween.Easing`. The test already qualifies the interface, so the plain name should probably resolve to the class, but I still need to check the imports and package. The `PropertyChangeSource` to `Focusable` rename probably doesn't affect this test.